TreeBean2TreeTest and GwtTestTreeBean2Tree each carry an identical private helper that builds the test tree of TreeBean nodes. The fixture should be defined once and shared by both tests, so the JVM test and the GWT test cannot quietly drift apart.

Today both test classes define a private static node(String, TreeBean). It creates a TreeBean with the given text, stores "dwdm" as "code-" plus the text in its properties, and appends the bean to the parent's children when a parent is given. TreeBean2TreeTest uses it to build its field tree: A has B and C, C has D and E, and E has F. If one copy changes, the two tests run against different data without anyone noticing. I also notice that assertEquals is imported but apparently unused in TreeBean2TreeTest, so that import can go.

I can keep the GWT copy, drop private so it is package-visible, and have TreeBean2TreeTest import it statically. The other option is a new shared helper class. I am not doing that, because the GWT module would then need to see that class as well. Both tests sit in tordevia.ui.treeBean.client, so package access is enough. Referring to a GWTTestCase subclass from a plain JVM test looks odd, so I will add a comment on node explaining why. Only the helper is shared; running TreeBean2TreeTest should not involve GWT. Its assertions stay the same.